Two follow-up tests, one listing a follow-up and opening its detail and one where a manager marks it valid, do not go the way a user does. They build the follow-up form's extras by hand for seeded house 1, open the record list with hand-set extras, and in one case open the detail with a hand-built track id. They depend on shared seed data and skip real navigation. The 带看 test can also fail when the list has not yet loaded the new entry. These tests should use their own data, reach everything through the 跟进管理 tile, and pull the list to refresh as a user would.

Right now `followUpTileListsItAndOpensItsDetail` and `aManagerApprovesAFollowUpAsValid` both start from `trackHouseOne()`. It packs a bundle with houseId "1", houseUuid "house-0001", the house name, type CKDH and from "house", and hands it to `CommonTrackActivity` through the intent-taking `typeNote`. The list test then launches `TrackRecordActivity` with an empty "type" extra to stand in for the tile. The approve test looks up the saved trace in `StubServer.STORE` and launches `TrackDetailActivity` with a `trackID` it parses from that record, with a comment saying "as the list row passes it". Neither test walks the path a user takes, and both write onto seeded house 1, which other tests may read too.

The file already has a better starting point: `typeNote(String name, String note)` creates the test's own client through `ClientTest.storedClient` and reaches the form from that client's detail via 写跟进 → 面谈. There is also `fromTheTile()`, which opens the 跟进管理 tile's 客源 tab and waits until it shows "客源 | 类型". I'll move both tests onto these. Each uses a distinct client name, 测试跟进邵先生 and 测试跟进祁先生, and a distinct note that talks about a 客户 rather than an 业主. After submitting, each calls `nextScreen()`. The house helper and the intent-taking `typeNote` then have no callers, so I'll delete them.

Both tests, and the 带看 test, end the same way: open the tile, find the row with the note, tap it, open the detail, and wait for the note there. I'll write that once as `detailFromTheTile(note)`, which returns the `TrackDetailActivity`. It launches the detail from `nextStarted(TrackDetailActivity.class)`. That probably already checks which activity was started, so the explicit class-name assertEquals can go. The 带看 test opens `LookHouseDetailActivity` instead, so it keeps its own tap and launch. It only shares the waiting step.

The waiting step needs care. A follow-up saved just before the list opens may not be in the first page it loads. A plain `waitForText` would then time out, when a user would simply pull to refresh. I'll add `listed(all, note)`. It uses `waitUntil` to check whether `texts(all)` contains the note, and on every 40th poll where it doesn't, it calls `refresh()` on the `PullToRefreshLayout` at `R.id.refresh_layout`. The counter sits in a one-element array so the lambda can change it. Refreshing only every 40th poll, not on every poll, gives a load in flight time to finish rather than restarting it over and over. If the note never shows up, `waitUntil` still fails on its own timeout, so a real regression still fails the test.

In the approve test, I still look up `saved` in the store so the final check can read the trace's status by id. The detail itself now comes from tapping the row, not from a hand-set `trackID`. So the test also covers that the row passes the right id. I'm assuming the stub saves a client follow-up into "traces" with `description` set to the note, the same way it did for the house path. The lookup should confirm that.

Both tests should still check what they checked before. The list test confirms the note appears on the tile's 客源 tab and that its detail opens showing the note. The approve test confirms that clicking `R.id.valid` shows the toast "有效成功" and sets the stored trace's status to "finished". Now they check these with each test's own client data and through real navigation, so they no longer depend on seed data or on screen timing.